The history query for lecture requests takes parameters named p1, p2 and p3, and its SQL and doc comment refer to them by those names. The names say nothing about what each one holds: the request, the caller's open " WHERE " text, and the extra ORDER BY text. Sibling history and attachment queries use the same opaque names, and in at least one of them p1 means something else. I want this method's parameters to be named for what they carry, with the same SQL produced.

Today getListaHistoricoSolicitacaoPalestraPorSolicitacaoPalestra takes a DatabaseFilter, two Strings p2 and p3, and a SolicitacaoPalestraVO p1. The statement selects the request's rows in an inner query keyed on {p1.cd_solicitacao}, then appends the filter's where clause, {sql: p3} and the filter's order by. The javadoc explains p2 as the caller's open " WHERE ", which a filter's where clause replaces. So p1 is the request, p2 the where text and p3 the ordering. Nothing in the names shows this, and elsewhere the numbering differs: the analysis-project history query uses p1 for the where text.

I will rename the parameters to solicitacao, whereClause and orderByClause and keep their order. Java callers pass them by position, so they compile unchanged. The SQL placeholders look parameters up by name, so {p1.cd_solicitacao} and {sql: p3} must become {solicitacao.cd_solicitacao} and {sql: orderByClause} in the same step. A missed placeholder would probably fail only when the statement is built, not at compile time. The javadoc's mentions of p1 and p2 move to the new names. whereClause still does not appear in this statement, and renaming does not change that. The sibling history and attachment interfaces get the same treatment so the naming agrees across them.

A test should check that for a given filter, where text, order text and request, the built SQL and bind values match what the old names produced. That covers an empty filter and one with its own where and order by clauses.